Going back and forth between the main menu and the category screen, or between a jigsaw puzzle and its selection screen, keeps adding managed textures that are never freed. After a round trip, the managed texture count should be the same as before, so repeated navigation does not slowly use up GPU memory.

The menu test in this file only checks that tapping btn_play reaches StCat. It never checks what happens to textures on the way back. StHead's getBtn builds a fresh Texture on every call. So each time the menu is rebuilt, new copies of every button picture are loaded and nothing frees them. I'll have getBtn fetch the texture through Assets.getAssetTexture so each picture loads once and later menus share it. I don't want to dispose them per stage, because other screens probably reuse the same pictures. In StJigsaw, dispose frees the shader and polygon batch but not the picture texture, so that gets released there too.

The test should go to StCat, tap back, and record Texture.getNumManagedTextures(). Then it does a full play/back round trip and asserts the count is unchanged. Taking the baseline after the first round trip means the first, one-time asset loads don't count as leaks. The jigsaw test gets the same check.